Several variable and parameter names in the login screen no longer say what they hold, which makes the validation code easy to misread. In `loginByPhone`, the verification-code input is passed in under a name that calls it a button. In `registerByPhone`, the nickname field's parameter has a typo. The same kind of mismatch shows up in the fragments and the main activity. The goal is names that match what each view actually is, with no change in behaviour, so the next person editing these checks is not misled.

In `loginByPhone` the second `TextView` parameter is called `loginCodeButton`, but it is passed to `isSmsCodeValid` and is the field that shakes with the "请输入正确的验证码" toast. So it is the code entry field, not the button that sends a code. Someone reading the shake line could easily think the send-code button wiggles. I'll rename it `codeInput` so it sits next to `loginPhoneInput` and matches what it holds. In `registerByPhone`, `registNicknamInput` is missing an "e". I'll fix it to `registNicknameInput` while keeping the existing `regist` prefix, so it stays consistent with `registPhoneInput` and `registPasswordInput`. Renaming that whole family would touch more code for little gain.

These are local parameter renames, so callers pass arguments by position and need no edits. Inside each method every use has to change together: the `isSmsCodeValid` call and the shake in the login path, and the `getText` read and the shake in the register path. Any use I miss would fail to compile, which is a useful safety net. The same cleanup goes elsewhere. The fragment locals that open the search popup become `searchButton`, and the main activity's second tab becomes `videoTab`. The layout ids such as `R.id.backButton` and `R.id.rl_rb_find` stay as they are, because changing them would mean editing the layouts as well.

No logic changes, so a test only needs to confirm the existing behaviour. An invalid phone should shake the phone field, a bad code should shake the code field, and an empty nickname should show "请输入昵称" and shake the nickname field.